The new pending-delivery screens hold quantities as Doubles straight from number fields and need them shown with the usual decimal formatting. They also need to tell whether two orders share the same shipping-process steps, whatever order those steps are listed in. Today neither is easy to do.

Today `ncFormatDecimal` only accepts a `BigDecimal?`. It rounds half-up to `point` digits, strips trailing zeros and prints plain text. `ncFormatDouble` covers `Double?`: it returns "0" for null or 0.0 and otherwise wraps the value with `BigDecimal.valueOf` and calls the BigDecimal version. Values such as `currentRequestQuantity` on `PendingDeliveryItem` are Doubles. I want callers to use the one familiar name, so I'll add a `Double?` overload of `ncFormatDecimal` that simply delegates to `ncFormatDouble`. That avoids a second copy of the rounding logic. One catch is that a bare `ncFormatDecimal(null)` becomes ambiguous between the two overloads, so every call site needs a typed value, and I should check the existing callers still compile.

For `outInventoryProcess`, a `List<String>?`, I need an equality that ignores order. I'll compare the sorted copies with ==. Duplicates still count, because the lists are sorted rather than turned into sets. Two nulls compare equal, while null against an empty list does not. Tests should cover the null and 0.0 formatting, half-up rounding, reordered lists, lists that differ only in duplicate counts, and the null-versus-empty case.